The add-active-template screen builds its template-loading request with a helper from an unclearly named package, used for nothing else in this file. The request needs no parameters, and that should read plainly here. Loading and filling the fee lists must stay unchanged.

Today loadTemplate calls NetWorks.queryAddDisplay with x.d() as its parameter argument. x comes from an import of g.t.x, and what it is remains unclear. Its d() probably just yields an empty parameter map, since this endpoint needs no query fields. The only effect of the request is the callback. It fills the lists and so lets checkInput accept a submit. Until it succeeds, the adapters stay empty and every submit is rejected. That behaviour has to stay as it is.

I'll pass Kotlin's emptyMap() and drop the import. That states the intent directly. Building a HashMap, as some other request paths do, would add nothing when there are no fields. The edge case is the type. emptyMap() is read-only, so I still need to check that queryAddDisplay's parameter is declared as a Map and not a HashMap or MutableMap. I also need to confirm that NetWorks never adds entries, such as a signature, to the map it receives. The call is already wrapped in addDisposable, so nothing else in this file changes. A test should confirm that loadTemplate sends the request with no parameters. It should also check that a success fills both fee adapters, and that a failure leaves checkInput rejecting submits.